The frame mask view misbehaves in several ways. A newly drawn mask bitmap is only partly filled, or not filled at all, when the mask is not at the origin. Resetting the maximum mask count leaves stale counters behind. Deleting a mask can drive the selected index negative. Touch handling can run before any vertex state is set. Masks should render fully and selection should stay valid.

The bitmap helper builds a bitmap of the mask's own width and height, then draws the rectangle using coordinate_x and coordinate_y as the top-left and width and height as the right and bottom. That means the rectangle is drawn at the mask's screen position inside a bitmap-local canvas. For any offset mask it is partly clipped or empty. The bitmap is probably placed at the mask's position elsewhere, so the fill has to run from 0,0 to width,height. When the maximum mask count is set, the array is reallocated but _maskNumber and _selectedIndex keep their old values. They can then point past the new array, so I reset both to zero.

In removal, any non-equal case decrements _selectedIndex, which takes it to -1 when it is already 0. I guard that with a check that it is greater than zero. _vertexPosition starts as null, and switches or comparisons on it could fail before the first touch, so it defaults to NONE. Tests should check that an offset mask's bitmap is fully colored, that the counters are zero after reallocation, and that removing masks while index 0 is selected keeps the selection at 0.